The entity renderers in this mod are hard to read because their parameters use throwaway names. The glowing-eyes layers take their parent renderer as `er`. The pose-update override `func_225597_a_` takes `e, f, f1, f2, f3, f4`, so nobody can tell which float is the limb swing, the swing amount, the head yaw or the pitch without looking it up. I want these parameters to have descriptive names across the renderer classes. Behaviour must not change. This makes the animation math and its comments understandable and safer to tweak.

In CartoonCatOldRenderer, the GlowingLayer constructor receives an `IEntityRenderer` named `er` and passes it straight to `super`. The model's `func_225597_a_` receives an entity and five floats. `f3` and `f4` are divided by 57.295776 to turn degrees into radians for the head's `field_78796_g` and `field_78795_f`. `f` and `f1` drive the cosine swing of the legs and arms. The comments already talk about "limb-swing rate" and a 90-degree yaw, but the names make the reader map those terms by hand. From how they are used, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I am renaming them to exactly those words, and `er` to `renderer`. I considered adding a short comment to each method that maps the letters to meanings. I chose renaming instead, because comments drift away from the code, and Java parameter names are purely local, so renaming carries no risk to overrides or callers. The third float (`f2`) is unused here, but I still name it ageInTicks so every model's signature reads the same. I am not touching the constants, such as the redundant `* 1.0F` factors, the 0.6662 rate or the added π offset. This keeps the arithmetic identical.

The same pattern appears in the other renderers: the BridgeWorm models, and the GlowingLayer classes in the CartoonDog, CartoonMouseKiller and MadCartoonMouse renderers. I rename them in the same pass and update any comment that mentions an old name, such as "f1 = 0.5". No new test is really needed for a rename. If I add one, it should pin down that for a given limbSwing and limbSwingAmount the arm and leg angles come out exactly as they do today, with leg1 and leg2 opposite in sign, and that head yaw and pitch are still converted by dividing by 57.295776.